The chat screens stop compiling after shared helpers changed shape: the API-level check is now called as a function, and the basic dialog fragment exposes its item-click listener as a property rather than a setter. The chat main wrapper fragment needs to build again, with the same app bar outline on Lollipop and later and the same dialog behaviour.

Right now the wrapper fragment reads isLollipop as a plain value when it decides whether to put the blur outline provider on the AppBarLayout. It also calls setOnItemClickListener on BasicDialogFragment with an anonymous OnItemClickListener<MenuItemInfo>. The helpers have probably become Kotlin-style declarations. isLollipop is now a function, so the value read fails. The dialog's listener is a mutable property, so the setter call no longer resolves the way it did. The fix is to call isLollipop() and to assign the same anonymous object to dialogFragment.onItemClickListener. I am not adding a wrapper or an alias for the old forms, because that would only keep two ways of doing the same thing.

The listener body stays as it is. It still opens the clinic screen on any click and still calls dismissAllowingStateLoss only when the item's action is not -1. The dialog is still shown through activity's supportFragmentManager. Other chat files need the same kind of update, such as the input control fragment's nullable send callbacks and its open call. A test should check that the outline provider is set only on Lollipop or later, and that clicking the "good" item with action 0 opens the clinic screen and closes the dialog.